On the "More" settings screen, the push-notification and floating-button switches don't behave properly. The first tap on either switch doesn't take effect: the switch image doesn't change and the saved setting keeps its old value. Only later taps work. After the screen reloads, the switches can also be out of step with the stored settings, so a tap may flip them the wrong way.

Both switches should show the saved state as soon as the screen opens, and every tap, including the first, should update the switch and save the new setting.

Separately, the screen needs to build against the shared utility library after its package reorganisation.

Right now the two toggles, pushToggle and floatToggle, get only a click listener at setup, which is the fragment itself. The checked-change listeners, PushToggleListener and FloatToggleListener, are attached inside onClick under the splitbutton1 and splitbutton2 cases. That same block then writes pushEnabled or floatEnabled to Preferences. loadSettings reads "ispush" and "isfloat" and sets the background drawable. It never sets the toggle's checked state, so the widget's own state is whatever the layout gives it.

That explains the first-tap problem. A ToggleButton flips its checked state before it calls the click listener. On the first tap there is no checked-change listener yet, so the flip goes unnoticed. onClick then attaches the listener and saves the old, unchanged flag. Only from the second tap on does the listener run ahead of onClick and update the flag before it is saved. Re-attaching the listener on every click is also wasteful. The unset checked state is a second fault: if the saved value is false but the widget starts checked, the first real change goes the wrong way compared with the stored flag.

The fix is to register both checked-change listeners once, next to the click listeners, and have loadSettings call setChecked with the loaded values. onClick then keeps only the Preferences write. Because the toggle fires its checked-change callback before the click callback, the flag the listener updates is already current when onClick saves it. I could fold the save into the checked-change listener and drop the click handling. But the listeners hold the fragment and probably only update the flag and the drawable. Keeping persistence in onClick keeps that split the same.

There is an edge case with ordering. If loadSettings runs after the listeners are registered, setChecked fires them whenever the loaded value differs from the widget's current state. That should be harmless as long as the listeners only set the flag and the drawable, since those match what loadSettings just set. I still need to check the listener bodies and where loadSettings is called, so that restoring state never writes or changes something by accident.

The other part is the library move. DensityUtil now lives under com.base.common.util instead of com.common.file.util. The Preferences helper is probably moving from typed calls like getBoolean, getString, getInt and putBoolean to overloaded getValue and setValue, still with the same varargs-array defaults. Every call in this fragment has to switch over. That covers loadSettings, the contribute and headview login checks, the more_uname type lookup, logout's "isautologin" reset, the two toggle saves and refreshLoginState's "isautologin", "uname" and "faceid" reads. The keys and default values stay exactly as they are. Other fragments in the package that import DensityUtil need the same import change. Any other Preferences callers should be checked too.

A test should open the screen with "ispush" stored as false. It should check that the toggle starts unchecked with the close drawable. After one tap, the toggle should be checked, show the open drawable, and have true saved. A second tap should go back to false. The same checks apply to "isfloat". A reload should show the saved state again. The login-dependent branches should still read "isautologin" the same way after the accessor rename.